The nomination interactors no longer fit the updated contracts of the nomination module. Method names differ, the profile dependency is now a repository rather than a "get my profile" interactor, and the created-nomination model's name and picture fields have changed. The implementations need to satisfy the current interfaces without changing behaviour: pending nominations should still show the current profile's name and picture, and mentions should still be tagged before a nomination is saved.

CreateNominationInteractorImpl implements NominationDataSource with getCreatedPosts and saveCreatedPost. It depends on GetMyProfileInteractor for fetchProfile. When it lists pending items, it copies each one with displayName and pictureURL taken from the fetched profile. The interface probably now declares getNominationTeamMembers and saveNomination instead. The profile source becomes ProfileRepository, and I keep the constructor parameter name so the rest of the class is untouched. The sibling interactors change the same way. The template provider's execute becomes getNominationTemplates, and it falls back to an empty list when prizeValues is missing. The team member source gets new method names, the checked and hasMorePage arguments, and a non-null query, so the page call passes an empty string.

To override the name and picture, I build each item through CreatedNomination's copy$default. I pass the item, the profile's fullName and profileImageUrl in the two relevant slots, and placeholder values everywhere else. The mask 0xFFFF xor (4 or 8) keeps every field except userFullName and profileImageUrl. Why the model is addressed this way rather than with a named copy is unclear to me. The argument order and bit positions must match the model exactly, so I still need to check them against it.

A test should confirm three things. Every pending item comes back with the current profile's name and picture, and all its other fields are kept. The profile is fetched only once per call. saveNomination still runs tagProfiles before the item is stored.